The schema migration's date-reset path expects an HTTP cache type from the old `http.HttpCache` library. The app's networking now uses OkHttp's cache. Migration should accept and clear that cache instead, so a reset still wipes cached responses before the app restarts.

Right now `migrateDate` takes an `http.HttpCache` and, when `restart` is true, calls `cache.clear()` inside a try that catches `IOException`, logs a warning under the "MIKA-PRL-713" tag, and carries on with the restart. The problem is the type itself: the cache the app actually hands around is probably OkHttp's `okhttp3.Cache`, so this signature ties migration to the old HTTP library. I'll switch the import and parameter to `okhttp3.Cache`. Its way of dropping every stored entry is `evictAll()`, which also declares `IOException`, so the existing catch-and-log stays as it is and a failed clear still does not stop the restart.

Callers of `migrateDate` have to pass the OkHttp cache now, and I need to check each call site. A test should confirm that `evictAll` runs on the restart path. It should also confirm that an `IOException` from it is only logged and the restart still happens.